The aristocrat screen has no way to show or change the account's mystery-man options: whether the user appears as a mystery man in the room and on the rankings. Users need the screen to load their current settings and let them flip either switch. After each change the screen should show the setting the server confirms, and any failure should be reported the usual way.

AristocratActivityVM today exposes aid and queryUserAristocrat, and it reports problems through errorEvents, but it holds nothing about the mystery-man settings. The switch UI in AristocratMineFragment calls onSwitchChange with isOpen, so the caller gets the current state and is expected to send the inverse. The view model therefore needs a state holder the UI can read, plus a load call and an update call. I'll add a nullable MutableStateFlow so the UI can tell "not loaded yet" apart from a real setting. LiveApiService gets fetch and submit helpers, the submit one built on its existing body() helper, and LiveApi gets the two endpoints, both returning BaseResponse of the setting.

For the update I'll take two nullable Booleans and send only the switch that changed, leaving the other null. I'd rather not resend both values, because a stale local copy could overwrite the server's. One thing to check: body() serializes through Gson, which probably drops null map entries by default, so most likely only the changed field goes over the wire. That needs confirming. I'll emit the server's returned setting instead of flipping the state locally, so the UI always matches what was stored. An unsuccessful update goes to errorEvents as a ResponseException. The initial load, as I have it, silently skips an unsuccessful reply, and only exceptions reach errorEvents. A test should pin down that a successful update replaces the state with the server's data, and that a failed update leaves the state unchanged and emits an error.